Tapping the customer-service icon on a product detail screen does not open a chat. It only shows a toast saying online service is unavailable, so shoppers cannot ask about a product before buying. The icon should open the customer-service chat with the product's name and price already shown there. The user should be signed in to the chat service under the account the server assigns to them. If the server refuses to hand out that account, the user should see the server's own message, and no chat screen should open. The user should also not be left logged in to the chat service.

Right now HxIMUtils.goToIMService just toasts "在线客服暂不可用", and the overload that takes product info throws the map away and calls the plain version. logout does nothing. So the service icon on the product detail page, img_customerservice_normal, is a dead end. The product info map that callers already build goes unused.

I want goToIMService to check whether ChatClient is logged in. If it is, it reuses the session and starts ChatActivity for a fixed service account, passing the info map along. If it is not, it asks the server for the user's IM account through getRingLetter, logs in with the returned name and password, and then opens the chat. I'd rather reuse the existing HttpManager, HttpObserver and HttpTransformer path than write a separate callback. The probable benefit is that the standard error handling shows the server's refusal message as a toast for free, and when onSuccess never runs, nothing logs in and nothing opens. That handling still needs a look to confirm. The no-info overload delegates with null, so it works for callers that have no product. logout should really call ChatClient.logout.

There is a side effect to handle. ChatClient is a singleton, so a login would carry over between tests. The shared test setup therefore calls HxIMUtils.logout next to the token and cache resets. I'll add two tests in ProductDetailTest. The first opens a part, taps the service icon, and checks that the next activity shows "壳牌 灰喜力 HX7 5W-40 4L 机油" and "¥258.00". It also checks that the current chat user equals the rletUserName the fake server holds in ringLetters for user 1. The second adds a disabled ringLetters row for user 1, then taps the icon. It expects the toast "客服账号已停用，请联系平台", no started activity, and isLoggedIn false. The fake server needs to support that disabled flag, which probably means touching its handler too.